When the real-name (AUTH) prompt appears during login and the user taps its right button, the pending login is thrown away. If the prompt comes after login, the user is also logged out and every activity is closed. Instead, the button should simply return to the page that opened the prompt, as it already does for the complete-info and exit-account prompts. The login in progress must survive, so the user can go on and finish real-name verification.

Right now the right button's onClick in TipsFragment treats TYPE_AUTH as a special case. It calls LoginManager.clearLoginState. When isBeforeLogin is false, it also calls CorePlatform.logoutLocal and AppManager.finishAllActivities, and only after that calls goBack. TYPE_COMPLETE_INFO and TYPE_EXIT_ACCOUNT just call goBack. So a user who closes the real-name form and then taps continue on this prompt loses the pending login. I want AUTH to behave like the other two types: drop the clearing and logout branch, and fold TYPE_AUTH into the same condition that calls goBack. The onBackPressed doc comment mentions "extra AUTH handling" that will no longer exist, so it needs rewording.

Whether anything else relied on clearLoginState running here is something I still need to check. The test in TermsAndRealNameJobTest should pin down the flow: click lib_title_close, then rightBtn. After that the real-name form must still be usable, filling it and confirming must complete the login, and the recorded logins must reflect it.